In the episode-list adapter, the constructor parameter `se` and the local message variable `magx` have cryptic names that make the code hard to follow. Rename them to readable names so maintainers can see at a glance what they hold. Behaviour stays exactly the same.

The `VideoJuji_Adapter` constructor takes the film data, a `Handler` and an int called `se`, which it stores as the initially selected episode in `select`. In the click path, when a different episode `n` is chosen, the code obtains a `Message` named `magx`, sets `arg1` to 102 and `arg2` to the chosen index, sends it through the handler, and then calls `notifyDataSetChanged`. Neither `se` nor `magx` says what it is, so a reader has to trace its use to find out. This is purely a naming problem.

I'll rename `se` to `selected` and `magx` to `message`. Both are local to this file: a constructor parameter name doesn't affect callers, and the message variable is scoped to the click handler, so nothing else has to change. The 102 code, the `arg2` payload and the refresh stay as they are. No new test is needed; existing behaviour just needs to keep compiling and running the same.